Every template API call in TemplateApiCallTask creates a fresh Volley RequestQueue. Each queue starts its own worker threads and cache, and they pile up as calls are repeated. All calls should reuse one queue, so resource use stays bounded over time.

At the end of the request method, the code builds a JsonObjectRequest and then calls Volley.newRequestQueue(context) on every call. A comment there says each call builds a new RequestQueue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. Repeated template calls therefore leave more and more live queues, and each one probably holds a reference to the passed context, which may be an Activity.

I'll keep a single static RequestQueue on the class, create it lazily on first use, and build it from context.getApplicationContext(). A static queue holding an Activity would leak it, so the application context matters here. I considered a queue per instance, but callers probably create a new task each time, so that wouldn't help. The lazy null check isn't synchronized. If two threads race on it, an extra queue could be created, so it's worth checking which thread calls this method. A test should confirm that two successive calls add their requests to the same queue instance.